Looking up a file for a content URI crashes instead of giving no file. If the content resolver returns no cursor, or the cursor has no row, the call throws a NullPointerException, although callers expect null for URIs that cannot be mapped to a path. Separately, copying a single asset file leaves its input and output streams open if reading or writing fails partway. Both should be fixed so callers get a null result and streams are always released.

In uriToFile, the content branch calls query on the content resolver and goes straight to cursor.moveToFirst(). query can return null, for example when no provider answers for the authority, so that line throws. When the cursor exists but has no row, path stays null and the method ends with new File(path), which throws on a null pathname. I'll add an early return of null when the cursor is null and make the final return conditional on path being non-null. That fits the existing contract, since other schemes already return null. I'll also extend the Javadoc to say null comes back without a cursor, a row or a value. A test should cover both cases: a content URI with no registered cursor, and a URI registered with an empty RoboCursor. Both should give null.

In the asset copy, the single-file branch opens an InputStream and a FileOutputStream and closes them only after a successful loop. Any IOException from open, read or write skips the closes. I'll use try-with-resources over both streams rather than a finally block. That closes them in reverse order, and closes the input even when the FileOutputStream constructor itself fails after the input is open. The flush stays inside the block, and the surrounding try and its handling stay as they are.